The presenter holds on to the full lifecycle-state type, but all it needs from it is whether the host has started. Pulling in the whole state object makes the presenter depend on far more than it uses, and that makes it harder to fake in tests. The presenter should depend only on the narrow "is it started" capability, both from the extension registry and in its default value.

The presenter stores a `LifecycleState` in its `lifecycleState` field. The constructor sets it to `LifecycleState.DEFAULT`, and `registerExtensions` replaces it with `extensions.get(LifecycleState.class)` before `onAttach` runs. The comment there warns that `onAttach` reads the field and would fail on a null. The rest of the presenter probably only asks whether the host is started. The plan is to type the field as the narrower `StartedCheck`, which already offers a `DEFAULT`, and to look it up from the registry by that class. That is cleaner than leaving the wide type and only narrowing at call sites, because the field type is what ties the presenter to the rest of the state. I keep the field name `lifecycleState` to keep the change small, even though the name now says more than the type does.

The edge case is the ordering that the comment already describes. Whoever registers extensions must now put a `StartedCheck` into the registry under that exact class key, or `get` will probably return null and `onAttach` will fail. I still need to check the places that populate the `ExtensionRegistry` and any uses of the field's methods elsewhere in the class. A test should show that after `registerExtensions` the presenter uses the registered `StartedCheck` and not the default, and that `onAttach` behaves correctly for both the started and not-started answers.